The onboarding controllers still call the old analytics tracker. They also ask the app view model for presenters through getter names it no longer uses. The create-account screen imports `analytics.AnalyticsTracker` and calls `getCreateNewAccountPresenter()`, so it no longer lines up with the current analytics and view-model API. It needs to build against that API again. Its click events and presenter wiring must behave exactly as they do now.

Today `CreateNewAccountController` imports `analytics.AnalyticsTracker` next to `app.analytics.OnboardingAnalytics`. Its `trackClick` sends the item title, the progress value, both user types and the mobile number through `AnalyticsTracker.logEventFlags5`, with the include flags true, true, true, true, false. `createPresenter` gets its `CreateAccountPresenter` from `FederalApplication.getInstance().getViewModel().getCreateNewAccountPresenter()`. The other onboarding controllers are moving to `app.analytics.EventLogger`, and the view-model accessors now have action-style names such as `manageLogin()` and `personalInfo()`. This controller has to follow the same way or it will stop compiling.

The change is narrow. I swap the import and the class name in `trackClick` and leave the event category, event name, argument order and flags untouched, so the data that reaches analytics stays the same. `EventLogger` probably offers a `logEventFlags5` with the same signature, which I still need to confirm. For the presenter I call `createUpiAccount()`, which should return a `CreateAccountPresenter`. I still need to check that type, because a different one would break the assignment. A test should show that clicking an item logs one event with the expected fields and flags, and that `createPresenter` returns a non-null presenter of the right type.